Several multi-branch lambda classes, including the large screen-content dispatcher with its many numbered cases, hoist `Unit.INSTANCE` into a local at the very top of `invoke` and then return that local from every branch. In a method this long, the local sits far from its uses and is one more name to track, even though it is only ever the singleton. I want each branch to return the Kotlin unit singleton directly and read as self-contained, with no change in behaviour. Please apply the same cleanup to the similar lambda and coroutine classes that follow this pattern.

Right now `ScreenContentLambda.invoke` starts by copying `this.kind`, caching `Unit.INSTANCE` in a local called `unit`, and pulling `arg2` and `arg1` into `captured2` and `captured1`. It then switches on `kind`. Every case except 18, from the composer cases like `SectionHeader` and `AttendanceRow`, through the menu-building case 14, the slot-writer case 17 and the lazy-list case 20, down to the default branch, ends with `return unit`. Nothing assigns to that local after it is declared, so it always holds the singleton.

The trouble is readability, not correctness. The method is long, and when I read one case near the bottom I have to scroll back up to confirm that `unit` really is `Unit.INSTANCE` and is never changed. The captured locals earn their place because they are cast differently in each branch. The `unit` local does nothing except save a field read.

The fix is to delete the local and make every branch return `Unit.INSTANCE` directly. I thought about going further and returning once after the switch. But some branches, like case 20 and the menu case, have their own control flow, and the default branch does its own casting. Collapsing them would change the shape of the switch more than this cleanup should. Keeping one return per branch also leaves each case readable as a unit on its own. I'm keeping the other three hoisted locals, `kind`, `captured1` and `captured2`, because they still do work in many branches.

For edge cases, the main one is making sure no branch returns something other than `unit`, and that no branch reads `unit` for some other purpose, such as passing it as an argument. Every return in the switch outside case 18 is `return unit`, so the swap is one-to-one. The static field read of `Unit.INSTANCE` yields the same object every time, so identity comparisons by callers still hold. Case 18 still needs a look: its return isn't among the spots I'm touching, so I have to confirm it doesn't refer to `unit`. Otherwise deleting the declaration won't compile.

The same pattern shows up in sibling classes. `CardContent`, `OptionListContent`, `DetailSectionLambda`, `SearchResultsContent`, `FilterTabsContent` and `LoginActionHandler` each declare a `unit` local at the top of their dispatch method and return it per branch. `CacheEvictionCoroutine.h` caches it too, passing it to `q` and then returning it. I'll apply the same change to each, writing `kotlin.Unit.INSTANCE` or `Unit.INSTANCE` to match how each file already refers to it. In the coroutine, `q` still receives the singleton, so its behaviour is unchanged. Other files probably follow the same pattern and should get the same treatment.

Testing should pin down that behaviour is identical. For a handful of representative `kind` values, including a composer case, the default branch and one of the non-composer cases such as 17, `invoke` should still return exactly `Unit.INSTANCE`, checked by identity. Existing UI or composition tests should pass unchanged. A plain compile is the most important check, since it catches any leftover reference to the deleted local.